Several places build Gson with `excludeFieldsWithModifiers(8, 4)`, and in one spot a comment has to explain that the literals mean static and protected. The bare numbers hide the intent and invite mistakes. Readers should see which field modifiers are excluded without having to decode flag values.

Right now SaveDesignCallback serializes `applyCallback.template` with a GsonBuilder configured as `excludeFieldsWithModifiers(8, 4)`. The resulting JSON goes into `setImageJson`. The literals are the `java.lang.reflect.Modifier` values for static and protected. That is unclear at a glance and only documented in a comment elsewhere, in FontListFragment. I'll replace them with `Modifier.STATIC` and `Modifier.PROTECTED` and import `java.lang.reflect.Modifier`. The values are identical, so the excluded fields, the serialized output and the stored imageJson stay the same. This also keeps Gson's behaviour of writing transient fields, since this call replaces the default exclusion.

I'm not adding a shared builder helper. That would be a wider refactor. The same literal pattern appears in TemplateStoreBaseFragment, BlendFilterPanel, BatchBackgroundFragment, FontListFragment and FontManager, so I'm converting all of them the same way. In FontListFragment the comment about the numeric meaning becomes redundant, so I'll trim it to a plain statement. A test could check that a template round-trips to the same JSON as before, with static and protected fields still left out.